Fields, parameters and return values across the codebase are marked nullable with a `@Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers probably don't read that form as nullability. Switch every such site to `androidx.annotation.Nullable` so null contracts are recognized consistently.

In MediaSourceList, `preparedListener` and the parameter of `prepare` carry `@Nullable4`. `prepare` checks `!this.prepared` and then stores the possibly-null listener. The other classes use the same unclear annotation on fields, parameters and return types. `Transformer3` already imports `androidx.annotation.NonNull`, so the AndroidX annotations are already a dependency. Using the matching `Nullable` there makes the two sides of a signature consistent. Standard tooling probably ignores the odd annotation, which would leave these null contracts unchecked.

For each file I'll add the `androidx.annotation.Nullable` import and replace the annotation in place, touching nothing else. Runtime behavior doesn't change. I'll search the whole project for leftover `@Nullable4` uses, and then check whether its declaration can be removed once nothing references it. There is no runtime test that can tell the two annotations apart, so the real check is a clean compile plus a lint or nullness pass that sees the annotation on members like `MediaSourceList.preparedListener`.